The file that defines CenteredBox and the drag-handle constants still depends on types that are unclear or hard to read. HandleSize is packed through an opaque O9.N0_2 helper. The layout node factory and the composite-key-hash setter are typed with x0 interface names, and the measure policy is imported as v0.H_2. The file should build against readable, shared types and helpers. The handle must keep its 32 by 4 size and 40 corner radius.

Right now HandleSize comes from N0_2.e(32f, 4f), which packs width and height into a Long. The doc comment says that value is read back through R0.g_2.b and R0.g_2.a. CenteredBox also declares nodeFactory as x0.i_2 and setCompositeKeyHash as x0.h, and it pulls H_2 from v0. None of these names say what they do. I'll switch HandleSize to app.ui.util.ComposeUiHelpers.packFloats(32f, 4f). I need to check that packFloats uses the same bit layout as N0_2.e, because the R0.g_2 readers must still decode 32 and 4. I'll type the two locals as plain Kotlin function types: () -> Any? for x0.j_2.b and (Any?, Any?) -> Unit for x0.j_2.g. That means x0.j_2 has to expose them as function values. I'll also alias C.MeasurePolicy as H_2 so the rest of the file keeps compiling. I'm keeping the alias rather than renaming every use, which leaves this edit small.

Everything else in the composition stays the same: the node-reuse branch, the Q.d_2.Q updates, and the condition that writes the key hash only on insertion or a mismatch. The test should call CenteredBox and check the handle modifier's elements. They should be a width of 32, a height of 4, and a background in the palette colour with a rounded 40f shape.